NoteSaveTask refers to its library types through short, unclear package names: dh, eh, f5, mh and ng in the imports, and androidx.fragment.app.c1_2, dh.p_2 and fj.d_2 inline. Nobody reading the file can tell what these are: the Kotlin function and intrinsics types, view binding, the fragment manager, the event bus. This makes the class hard to follow and to check against the libraries it really uses. Every such reference in this file should name the real library type, and related task classes need the same treatment. Behaviour must not change.

NoteSaveTask is a Function0 with three kinds that share five Object slots. Kind 1 is built from an Activity, a fragment manager, picker args, a two-argument callback and a Function0. It refreshes the picker's shared container lists and then shows the picker on the UI thread. The other kinds show toasts and post MoveToContainerRequest or CoverChanged events. All of this is written against types whose names are unclear. Function0, Intrinsics, ViewBinding, StringsKt, Lazy and Unit come in from dh, eh, f5, mh and ng. The constructor and kind 1 use androidx.fragment.app.c1_2 and dh.p_2. Events go out through fj.d_2.b().f(...).

The usage makes the intended targets clear enough. Function0, Intrinsics.checkNotNull, StringsKt, Lazy and Unit belong to the Kotlin standard library. ViewBinding is androidx.viewbinding. The c1_2 object is handed to the picker as a fragment manager, so it should be androidx.fragment.app.FragmentManager. dh.p_2 is a two-argument callback, so it should be kotlin.jvm.functions.Function2. fj.d_2 is the EventBus singleton. I'll point each reference at the real type: the imports, the constructor signature and the casts in kind 1. The constructor parameter types and the casts have to change together, or kind 1 will throw ClassCastException on its own fields. I'll leave the member calls alone, b() on the event bus and f(...) for posting, so event delivery stays exactly as it is. Wrapping these types in local adapters would be another way, but it only adds indirection and still hides what the types are.

The same cleanup has to happen in the neighbouring task classes. ContainerTask has the same imports except Lazy, plus CollectionsKt and EmptyList, the same fragment manager and Function2 casts, and the same event posts. Its picker dialog variable should be typed as BottomSheetDialogFragment. NoteLoadTask and ActionDispatcher implement dh.a_2 and should implement Function0 instead. Their isBlank checks, empty lists, Unit returns and failure results should use the Kotlin names. Some references elsewhere, such as the ng.g_2 check in ActionDispatcher, probably need their own look before I touch them. Every caller of the kind 1 constructor also needs checking, because it must now pass a FragmentManager and a Function2.

A test should pin the behaviour down and not the names. Kind 1 must store the fragment manager in the second slot and the callback in the fourth, and show the picker with them. The move path must post exactly one MoveToContainerRequest carrying folderId, containerType and displayName, then reload the note detail. The cover path must post a CoverChanged event and then call fragment.m().